The test comments in the ZwjcActivityTest file, and in the other test files across the suite, start with "job N" labels such as "job 15:". These numbers point to a work list that a reader of the tests has no way to look up, so they add noise and no meaning. Each comment should say only the behaviour the test checks, and no test should change.

Right now each test in ZwjcActivityTest has a comment starting with "job 15:" before describing the scenario. Examples are selfTestFromHome (the 3-minute test from home), selfTestFromLibraryRowRunsOutOfQuestions, againOnlyWithStamina and entryWithoutStaminaOffersTheAd. The other test classes do the same in their class Javadoc and method comments, with labels like "Job 9", "Jobs 26 … and 27", "job 29" and "job 18 rules". Those numbers belong to a planning list, not to the code, and they tie the comments to something a reader can't see. I'm removing the prefix and keeping the description, because the description is what carries the meaning.

I won't renumber or turn the labels into references. Nothing in the code uses the numbers, so plain prose is enough. In ZwjcActivityTest I drop "job 15: " from all four comments and leave their text as it is. In some places a bare label like "// job 16" is the whole comment, and there I delete the line. Where a Javadoc lists several jobs, I rewrite it as a sentence that names the same behaviours. This is a comment-only edit, so test behaviour does not change and no new test is needed. The suite should still compile and pass as before. Afterwards I'll probably search for any other "job"/"Job" labels I missed.